The teacher job tests for questions and for assessments each repeat the same eight-line sequence on the score types tab: they switch an assessment that loads "without marks" over to marks, give each question two marks, save, and pick up the scores screen. The copies can drift apart, and each test has to import the switch view type. I want that sequence written once in the shared teacher test steps, so both tests read as the intent and stay in sync.

Today QuestionsJobTest and AssessmentJobTest each inline the same steps. They call tapTab for tab 3 with the score_types label. They waitFor the MarkType switch to exist and report getSwitchStatus true, which is the "without marks" state a quiz with no score type loads in. They setSwitch it to false, press the DistributeMarksToQuestions counter's plus twice, click Save, and take the activity from TiaTestSupport.startNext. Steps already holds tapTab, waitFor, setSwitch and click, so the natural home is one more static method in Steps. It takes the tabs activity and returns the scores activity. That way each caller still makes its own follow-up checks, such as waiting for question text or checking isScoresTypeScoresBased.

The method has to keep the wait before the switch is flipped. Otherwise setSwitch could act before the tab has loaded, or before the default state is known. The TiaSwitchView import moves into Steps and drops out of both tests. I'm not pulling in the scores-screen Save click, because the two callers differ around it. No new test is needed. The two existing tests exercise the helper, and they should still reach the scores screen and save two marks per question.